The entity classes, including WhyCannotEditGrade, mark their JSON wire names with an unclear annotation, w_2, imported from t1. They should use Jackson's standard property-name annotation instead. That keeps the wire names readable and recognized by the JSON mapper, without depending on an opaque alias.

Each constant of WhyCannotEditGrade is annotated with w_2 carrying a snake_case string such as "resignation" or "inactive_links_only". That string is what the API sends and receives. The name w_2 and its package t1 say nothing about their purpose. Any mapper or future reader has to know that it means a JSON property name. Jackson's JsonProperty on enum constants does exactly this job under a recognized name. I am keeping every string exactly as it is, because the wire format must not change. The constant names also stay the same, since the class comment warns that Java serialization stores enums by name.

The same swap is needed across the entity packages: enums like ActivityType, ListType and ReceivingStatus, and data class fields like nextPage and pbnId. KDoc comments that mention w_2 should be reworded too. It still needs checking whether anything else imports t1.w_2 before the import can go. A test should deserialize each wire string, for example "inactive_link" versus "inactive_links", into the matching constant and serialize it back.